The profile-export path in ActionRunner encodes a profile to JSON through types named b1_2, z7.a0_2 and z7.w_2. Those names say nothing about what the types do, so anyone reading the pooled-buffer handling or the encoder setup has to guess. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so this code can be reviewed and maintained.

Right now the encode block in ActionRunner takes a pool from z7.e_2.f, typed as b1_2. It gets a 128-char buffer with g and, if encoding throws, returns that buffer with f. It then sets up a z7.a0_2 mode (OBJ), an array of z7.w_2 sized from z7.a0_2.k.a(), and a z7.w_2 that writes the profile through p. From how they are used, b1_2 is a char-array pool, a0_2 is a write mode and w_2 is a streaming JSON encoder. I am giving those three types names to match and leaving the calls, arguments and the catch-and-rethrow path exactly as they are.

I am renaming the types themselves rather than adding local comments or aliases. That way every use site in the project reads the same, and comments would drift out of date. The declarations of these types and every other file that imports a4.b1_2, z7.a0_2 or z7.w_2 have to be updated together, or the build breaks. Fields like f and k and methods like g and p keep their names for now. No behaviour changes, so a round-trip test that encodes a ProfileData and compares the JSON before and after is enough to pin it down.